The screens that load value lists from the local flex-value table each call a differently named lookup: queryByTypeCode, findByType, queryByCode. They should all go through one consistently named way of fetching a value set by type code, so the DAO and its callers stay in line and keep compiling.

In MyRecommenderActivity, the list of recommendation types is read with dao.queryByTypeCode("1010010"). The full list goes to the row adapter, and a trimmed copy goes to the popup. Sibling screens use different method names for the same kind of lookup, and the DAO now exposes a single method, queryByType(String), which queries the superCode column. I am switching this call to that method and keeping the same type code, "1010010", so the adapter and popup get the same rows as before. The method name only matters if the old names are gone from the DAO. I will probably keep no alias, so one name stays in use.

The event import also moves. FriendsUpdateEvent now comes from the event.agent package instead of event.model, so I need to confirm the class really lives there now. Every other caller of the old lookup names needs a search as well. A simple check is that the screen still shows the "1010010" types, with the adapter getting the full list and the popup getting the trimmed one.